In TaxResultActivity2, the parameter of calculateIncomeTax is named taxableAmount, but it holds the gross income before the 800 deduction or the 20% reduction is applied. That misleads anyone reading the tax logic. The parameter should be named for what it actually holds, matching the naming used elsewhere in the app.

Right now calculateIncomeTax takes a BigDecimal called taxableAmount. The first thing the function does is derive taxableIncome from it: zero up to 800, minus 800 up to 4000, and times 0.8 above that. So the parameter is the raw income, not an amount already deemed taxable. Having both taxableAmount and taxableIncome in the same scope invites confusion about which value is which. I'm renaming the parameter to income, which lines up with computeIncomeTax in SalaryTaxActivity, where the same kind of parameter is also becoming income.

This is a pure rename, so the comparisons and arithmetic stay exactly as they are. Kotlin callers that pass the argument positionally are unaffected. Any call that uses the named argument taxableAmount = would break, so I still need to search the project for that. Behaviour does not change. A test covering the 800 and 4000 boundaries and a value above 4000 should pass unchanged.